ItemPanel still calls the old widget API: numbered variants for setting the button's text and text colour, and an onRecycle override. After the shared view and widget classes were renamed, this class no longer matches them, so it won't compile and the button and holder aren't released on teardown.

Today ItemPanel builds a ButtonWidget, sets its primary-slot title and secondary text colour through setText10 and setTextColor2, and attaches a CallbackHolder for down gestures. It overrides onRecycle(boolean) so that a deep teardown disposes the button and holder, nulls them, and chains to the parent. The panel hierarchy across the project now uses dispose(boolean) as the teardown hook. DataGridPanel and LoginScreen are making the same switch from onRecycle. So an onRecycle override here would no longer override anything. The button would also leak, or the @Override would stop the build.

I'm keeping the body of the override exactly as it is and renaming it to dispose. It still chains through super.dispose(f), so TexturePanel's own cleanup runs. Both text calls move to the plain setText and setTextColor names, with the same arguments and the same SlotKind.primary. I still need to check that TexturePanel really declares dispose(boolean) and that ButtonWidget's overloads take these argument types. A test should confirm that a deep dispose nulls button and holder and that a shallow dispose leaves them alone.